The machine details screen misbehaves with some real data. When a machine's type, brand or model name contains spaces, ampersands, non-ASCII text or other reserved characters, the "more parameters" web page receives broken or truncated values, because the names go into its URL unescaped. The screen can also crash when a machine has no status value, and the image banner does not use the prepared image list. The screen should pass names through intact, survive a missing status, and show the prepared banner images, so that machines with unusual data still display correctly.

In onParamsClick I build the url_intent for the web page by joining the message URL, the #/moreParams fragment, the numeric typeId, and the three names from machineDetails. The names are appended raw. A brand name containing "&" or "=" breaks the query into the wrong pairs, and spaces or Chinese characters depend on how the web view treats them. I'll wrap each name in Uri.encode. I'm not encoding the whole URL, because that would also escape the "#", "?", "=" and "&" that hold the structure together. typeId is a number, so it can stay as it is. One edge case: Uri.encode returns null for null input, so a missing name still ends up as the literal text "null". That is the same as today, and I'm leaving it alone. I'll also update the Javadoc so it says the names are URL-encoded.

In the status block I read bean.getStatus() and switch on it directly. A switch on a null String throws a NullPointerException. Mapping null to "" sends a missing status to whatever the switch does when no case matches, instead of crashing. The visibility and text lines just above the switch stay as they are.

For the banner, setImagesUpdate currently takes machineDetails.getMachineImg() directly. The method should pass the bannerImages list it already uses. I still need to check where bannerImages is built and confirm it covers the null or empty case that the raw getter doesn't. The chained banner settings after it stay the same.

Tests should check three things. A name like "A&B C" reaches the fragment as a single encoded value. A null status no longer crashes and sets no colour. And the banner receives the prepared list.